The shared scene base class uses generic field names (items, buttons, labels, events, pending, removed, owner, state, slots, pixelData, icon, label, plus constants like STATE_HIDDEN and an unexplained spareCount). The battle screen and its actors actually keep enemies, towers, skills, bullets, drops, effects, element choices and buff images in those slots. The names hide what the data is, and the battle screen keeps its own copy of the game reference next to the inherited one. Rename the base scene's members to match what they hold, with no change in behaviour.

Scene holds six public ArrayLists, three booleans, a cursor image, a SimpleGame owner, an instance int state that starts at STATE_HIDDEN, a static three-slot ImageAsset array, a byte grid and several images. The static ints STATE_HIDDEN, STATE_SHOWN and STATE_CLOSING (0, 1, 2) read like a visibility state machine. The code that uses them treats them as element ids (ice, fire, thunder), with the instance field as the selected element. The lists hold game objects, and spareCount works as a shared battle state. Actors such as Monster reach into GameScreen.instance for towers and elements, and set a screen state. So the misleading names come from the base class.

I'll rename in place and keep the types, order of meaning, initial values and staticness. The ids stay 0, 1 and 2, the shared state stays a static 0, and selectedElement starts at iceElement, which is the same 0 as before. I'm not moving the fields into GameScreen, even though it is the only clear user. Other Scene subclasses probably touch some of them, and moving them would change where the data lives. The ids stay public, static and non-final, and I update the doc comment to say so. Making them final would change semantics.

With the base field now called game, GameScreen's own Game field and its service field go away. Its constructor takes SimpleGame and relies on the inherited field. I still need to check every subclass and actor for the old names, and whether GameScreen declares a field that would shadow one of the new names. A compile plus a quick battle run should show the same defaults and flow: a lost battle sets state 3, and tower lane checks still work.